Analytics events in the booster app go out through several different logging entry points. Some code calls EventLogger.log, some calls EventLogger.report, some uses LogManager.Holder.INSTANCE.record, and some uses LogManager.submit. I want every event, including the boost-auth list item's show and click logs, to go through one logger call so that event reporting behaves the same everywhere.

BoostAuthListItem reports two events today, both through EventLogger.log. The first is BoostAuthItemShowAuthSuccess, sent when advice_container becomes visible and the auth button type is PLAIN_TEXT. The second is BoostAuthItemButtonClickLog, sent after the button's click listener runs. Other classes use different paths for the same job. ErrorCodeShowListener calls tracking.EventLogger.report. BoostAuthClickArrowLog calls LogManager.Holder.INSTANCE.record. The channel purge helpers call LogManager.submit. The goal is a single entry point, app.log.EventLogger.logEvent, for all of them. Moving every call site onto it is simpler than keeping these names as aliases over each other.

In this file I only swap the method name at both call sites. The visibility check, the PLAIN_TEXT condition and the post-click refreshTextIcon post all stay as they are. The Kotlin import still needs a look: it must resolve to app.log.EventLogger, because the Java callers import it from there. Whether the old log, report, record and submit methods can be deleted depends on every other caller being moved first. A test should check that each event is emitted exactly once, under the same conditions as before.